The cast listener classes are full of dead code. Nearly every branch in ActivityListener reads a static constant from its owner activity (PhotoListActivity.defaultValue, AudioListActivity.DEFAULT_POSITION, CastPlaylistActivity.INITIAL_VALUE and so on) into a local that is never used. The file also imports app.cast.IntroOverlay, which nothing references. The same pattern appears in the other click and overlay listeners. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should contain only the statements that matter, and their behaviour should stay exactly as it is.

In ActivityListener, each switch branch casts this.owner to the concrete activity. Most branches then copy a static field such as PlaylistNameActivity.defaultIndex, CastVideoActivity.DEFAULT_INDEX or HelpActivity.DEFAULT_VALUE into a local (defaultValue, defaultIndex1, defaultValue2 …). After that come the null check and the real work, for example clearing introOverlay or introductoryOverlay, or, for any value other than 1, dismissing the overlay and scheduling cast-button work. None of those locals is read again. The IntroOverlay import from app.cast is also unused. The file works with com.google.android.gms.cast.framework.IntroductoryOverlay instead.

The fix is to delete the dead locals and the stray import, and leave the casts, the Intrinsics.checkNotNullParameter calls and every branch condition alone. I also considered inlining the constants somewhere or turning them into named fields. Neither has a purpose, because nothing consumes the values. One point needs care: reading a static field could in principle trigger class initialisation of the activity. However, the owner is already an instance of that class, which means the class is necessarily initialised. Dropping the read therefore has no side effect. I am also not deleting the static fields themselves. They may have other readers, and that still needs a check across the project before anyone touches them.

The same dead-local pattern appears in IndexBackfiller, ActionButtonListener, ActivityClickListener, ActionClickListener and ControlClickListener. IndexBackfiller carries the same unused IntroOverlay import. I am cleaning all of them together so the style stays consistent. The change removes code only, so a test mainly needs to pin down that behaviour is unchanged. For ActivityListener, that means a value of 1 leaves the overlay and the cast button untouched, any other value clears the overlay, and the dismissal callback nulls the overlay field for both the photo-list and playlist-name owners. A clean compile with no unused-import warnings confirms the rest.